The variables that hold a DialogHelper.MenuBuilder are named inconsistently across the app: "dialog" for popup menus, "as" for action sheets. A short count variable is also called "c". These names mislead readers, because a popup menu is not a dialog. Every builder variable should read as "menu", with no change in behaviour.

In DomBlockItemListener.onChildClick, the result of DialogHelper.createPopupMenu is stored in a variable called "dialog". That variable adds "Edit Selector" and "Delete" items and then calls show(). The same pattern repeats in QuickAccessItemListener and in the more-button handler of MediaListActivity. AdblockRulesActivity and SettingsActivity use "as" for the result of DialogHelper.actionSheet. The type is MenuBuilder in every case, so "menu" is the honest name. It also works for both the popup and the action-sheet factories, which is why I prefer it over keeping "dialog" or inventing a separate name for each factory.

This is a pure local rename. The item labels, their order, the captured values (id, url, title, icon) and the show() call all stay exactly as they are. In MediaListActivity I will also rename the tab-count variable "c" to "count" while I'm there. No test should see any difference, so I only need to compile and check that the menus still open with the same entries.